The response-reading loops in the uploader, the photo checker and the API client each sit inside a try/catch that only catches IOException and rethrows it unchanged. That adds noise and does nothing. The cleanup should leave the behaviour exactly as it is and remove imports that are no longer used.

In Uploader, the loop that reads connection.getInputStream() through a BufferedReader is wrapped in a try whose catch takes IOException and immediately does `throw e`. That is the same as having no handler: the exception leaves the method just as it would without the block. The same pattern sits around the readLine loops in PhotoChecker and RenlabexClient. I could turn the catch into logging or error handling, but no such change is asked for. The enclosing code must already deal with IOException, since it is rethrown today, so the plain loop needs nothing new.

In Uploader and RenlabexClient, IOException is probably referenced only by that catch, so I drop its import. If any other use turns up, the compiler will flag it. I leave PhotoChecker's imports alone unless they turn out to be unused as well. A test should confirm the body text is still built the same way and that a read failure still reaches the outer handler.